The "my posts / my replies" fragment misbehaves around paging and network errors. Scrolling to the bottom can start several load-more requests at once. When a request fails, the cached copy replaces the whole list instead of being applied as a refresh or an appended page. With no cache, the footer spinner keeps spinning. A refresh before the first load can crash. Late callbacks after the user leaves the screen can also touch a dead fragment or view. Paging should run one request at a time and recover cleanly from errors and leaving the screen.

The fragment loads its list through `loadData(refresh, loadMore)`. Load-more starts the footer animation on `postAdapter` or `replyAdapter`, depending on `tabIndex`, and fires a Volley request. Nothing stops a second load-more while one is still in flight, so fast scrolling can queue duplicate requests and append the same page twice. I want a simple in-flight flag, `isLoadingMore`. It is checked and set only on the load-more path and cleared in both the success and error listeners when `loadMore` is true. I don't want a flag shared with refresh, because a pull-to-refresh shouldn't be blocked by a pending page load.

The error listener has several faults. It always calls `parseData(json,false,false)`, so a cached response rebuilds the adapter from scratch even when the user was refreshing or loading the next page. Passing the real `refresh` and `loadMore` through makes the fallback behave like the request it replaces. When the cache is empty on a load-more, nothing stops the footer animation, so I stop it on whichever adapter `tabIndex` selects. The listener also uses `getActivity()` for the toast and the cache read. If the fragment has been detached by the time the error arrives, that is null, so I return early. I clear the flag before that return so a later load-more isn't locked out.

The handler class holds a `WeakReference`, but its constructor immediately copies the referent into a strong field. That defeats the weak reference and keeps the fragment alive for as long as the handler lives. I'll drop the field and resolve the reference inside `handleMessage`. I'll also bail out when `swLayoutDis` is null. The view may be gone even while the fragment object still exists, and message 12 works on the refresh spinner.

The doc comment on `loadData` says the initial load must run first because refresh and load-more use an adapter they don't create. A refresh can reasonably come first, for example from the swipe layout or from the error-path cache fallback now that it forwards `refresh`. So in both parse branches I only take the refresh path when the matching adapter is non-null. Otherwise the code falls through to the branch that builds a new adapter, as the initial load does. Load-more still assumes the adapter exists, and I'll say that in the updated comment. I should check that the fall-through branch really creates and attaches the adapter and sets up the empty view the same way.

Tests should cover the following. Two quick load-more calls send only one request. The flag clears after both success and error, so a later load-more works. An error with cached data and `loadMore=true` appends rather than replaces. An error with no cache stops the footer animation. A refresh before any adapter exists builds one without crashing. A message delivered after the view is destroyed, or an error after the fragment is detached, does nothing.